When a config record is read back from the database, the rollout percentage parsed from its extras JSON is stored in the record's start-time slot. Anything that reads the start time gets a percentage, and anything that wants the percentage has to know to look there. The percentage should land in a field that clearly holds it, and the task's naming should say what it holds.

RecordQueryTask holds a ConfigCache in a field named dbHelper. It goes through ConfigCache.getDbHelper to reach the writable database, queries one row by key, and fills a DbRecord. After parsing extras into JSON, it calls ConfigCache.getPercent on them and writes the result into dbRecord.startTime. That is the real problem. getPercent returns a percentage, and elsewhere the cache method is being renamed from getDuration to getConfigPercent, so the value is a weight, not a time. I'll store it in a dedicated weight field on DbRecord, probably alongside the existing fields, rather than keep reusing startTime with a comment. Reusing the field hides the meaning and clashes with any real start time. I'll also rename the field to cache, since it is a ConfigCache and not a database helper.

Every reader of startTime that really wanted the percentage has to move to the new field. That still needs a look across callers of getEntry and findItem. When extras is empty, extras stays null and getPercent receives null. I need to confirm what it returns then. A test should query a stored row whose extras carry a percentage and check that the value ends up in the weight field. It should also cover a row with empty extras.